The dialog sizing code passes a bare -2 as the window height, and a two-line comment is needed to say that it means wrap-content. I want the height to state its meaning directly so the code reads clearly on its own. The dialog's size should not change.

In onStart-style sizing, SingleDeleteDialog sets its window to 85% of the screen width, truncated to an int, and passes -2 for the height. The comment explains that -2 keeps the height wrap-content. A reader has to trust that comment, because the literal alone says nothing. Since ViewGroup.LayoutParams.WRAP_CONTENT is -2, swapping it in changes nothing at runtime. It also makes the explanatory line redundant, so I shorten the comment to one line. I keep the truncation example (1440 px gives 1224), because the width math is unchanged.

RateAppDialog and LocationPermissionDialog share the same block, so I apply the same edit to each for consistency. Each file needs ViewGroup resolvable, and I still need to check the imports in all three. A test, if any, should pin the height to WRAP_CONTENT and the width to (int)(width * 0.85).